The image browser surface misbehaves when a new picture is loaded. The second image is drawn with the previous image's source rectangle and on-screen bounds, so it shows up cropped or scaled wrongly until something resets it. Separately, a fling keeps moving the image on a background thread while the finger drags or pinches on the UI thread. The two can interleave, which makes the image jump and can crash if the image is swapped mid-fling. Loading a new bitmap should always start from a fresh fit, and flinging, dragging, zooming and swapping images should not corrupt one another.

Right now `setImageBitmap` only replaces `bm`. The comment in `draw()` says `bmSrc` and `bmBounds` are built on the first successful draw and then kept, and that is exactly what goes wrong. After the first image, both stay non-null forever. A second bitmap of a different size is drawn using the old `Rect(0, 0, w, h)` source and the old destination bounds, possibly already panned or zoomed. The fix for that part is simple: whenever a bitmap is set, clear `bmSrc` and `bmBounds` so the next successful draw rebuilds them from the new bitmap.

Clearing `bmBounds` creates a new hazard, because it is touched from more than one thread. The horizontal and vertical inertia threads loop calling `bmBounds.offset`, then `stopOverBounds()`, then `draw()`. Meanwhile the UI thread handles `ACTION_MOVE` and calls `zoom`, both of which mutate the same `Rect`. With no coordination, a fling step can land between a drag's offset and its bounds clamp. It can also dereference a `bmBounds` that was just nulled. `stopInertia` is written by the touch handler and read by the fling loop, but it is a plain field, so the loop may never see the finger come down.

I'll make the view instance the single lock. `draw()` and `zoom()` become synchronized. Each fling iteration does its offset, clamp and draw inside one synchronized block on `ImageBrowerSurface.this`. The drag branch of `ACTION_MOVE` does the same. `setImageBitmap` sets `bm` and nulls the two rects under the lock. Because Java monitors are reentrant, calling `draw()` from inside those blocks is fine. `stopInertia` becomes volatile so the fling loop reliably sees the flag. I considered posting fling steps to the UI thread through a handler so that everything runs on one thread. That would mean restructuring the inertia code around its `while (true)` loop, and the existing model of drawing straight to the surface from a worker thread already works with a lock. Holding the lock across `lockCanvas`/`unlockCanvasAndPost` does make the UI thread wait briefly during a frame, which seems acceptable.

For edge cases, a fling that is running when a new bitmap arrives will find `bmBounds` null inside its locked block. It should simply end rather than throw, which also stops the old motion from carrying over onto the new image. `ACTION_MOVE` can also arrive while `bmBounds` is null: after a reset, or if `lockCanvas` returned null, so that no draw has rebuilt the rect yet. It should skip the move. That null check sits before the lock, so I'll want to confirm that every path that nulls `bmBounds` runs on the UI thread, which is probably the case. `zoom` still dereferences `bmBounds` straight away, so its callers in the zoom branch need a look to make sure they cannot run before bounds exist.

Nothing outside this class should need to change. The `isCreated` branch in `setImageBitmap` still decides whether to draw immediately or leave it to `surfaceCreated`, and the rebuilt rects come from that draw.

A test should set one bitmap, pan or zoom it, then set a bitmap of another size. It should check that the source rect matches the new dimensions and that the bounds are freshly fitted. It should also start a fling and swap the bitmap mid-fling, with no exception and the fling thread ending. Finally, a finger down during a fling should stop it promptly.